When a player clicks a redstone lamp during pairing and adding the lamp fails, they get an error message followed at once by "Lamp added: Click a non-lever/non-lamp to end pairing". The two contradict each other. The success message should appear only when the lamp was actually added.

In the REDSTONE_LAMP_OFF case of PairListener, the call lsPlayer.getSession().addLamp(event.getClickedBlock()) sits inside a try block. A NullPointerException, probably from a missing session, is caught, and LightSwitched.displayErrorMessageToPlayer(player) runs. The "Lamp added" message, though, is sent after the try/catch, so it goes out on both paths. A failed pairing therefore tells the player the lamp was added.

The smallest fix is to move the sendMessage call into the try block, directly after addLamp. An exception then skips it, and only the error message reaches the player. I prefer this to tracking a success flag after the catch, because the try block already marks the success path. The catch block, the break and the other cases stay as they are. A test should pin down two things. A normal lamp click sends exactly the "Lamp added" message. When getSession() returns null, the player gets only the error message and no "Lamp added" text.